Two problems with downloads. First, every progress tick and status change posts its own refresh to the main thread, so a fast download floods the UI with refreshes, and the listener can see the same finished state several times and react to "done" more than once. Refreshes should be merged so each state, and especially the end, is reported once. Second, an unzipped folder has no record of which download it came from or whether it is complete. When an md5 is known, the folder should carry a marker with that md5.

Right now notifyRefresh posts a new Runnable to mainHandler on every call, and each one calls the record's UserTagDownloadListener.onRefresh. The listener gets no arguments and reads the record's current state. So when several posts are queued, they all see the same latest state. The result is redundant work on the main thread and repeated end reports. I will track the records that already have a report waiting, in a concurrent set built with Collections.newSetFromMap over a ConcurrentHashMap. If the record is already in the set, notifyRefresh returns early. The Runnable removes the record before calling the listener, not after. That way a change arriving while the listener runs posts a fresh report instead of being lost. The cost is that intermediate progress values get skipped, which is fine because the listener only ever reads the latest state. The set relies on DownloadInfo's equals/hashCode, which probably means identity; that still needs a look.

For unzip, after unzip(target, dir) succeeds and info.getMd5() is not blank, I write the md5 into a file named bbcm inside dir. I do this inside the existing try block, so a failure there deletes the folder rather than leaving it without a marker. Whether FileUtils.writeFileFromString reports failure by throwing IOException or only by a return value still needs checking. When no md5 is given, no marker is written. Whatever checks the folder for completeness probably needs updating to read bbcm, and I also need to check that it handles folders without one.

Tests should cover these cases. Many notifyRefresh calls made before the main looper runs give exactly one onRefresh, and that call sees the final state. A notify made during onRefresh triggers another report. A finished unzip with an md5 leaves bbcm holding exactly that md5, and no bbcm appears when the md5 is blank.